The SH-2C wifi probe class still uses the old channel type, the old way of registering settings on a ChannelSelector or ItemGroup, and the old settings-node type. The other probe devices are moving to the shared channel type ProbeChannel, its TransportKind keys, the common registration call, and the ScanNode node type. This class should use the same API so it builds against the shared probe code. Its behaviour must stay the same: the same channel id, the same selector key, the same preset key, and the same activation of the compound node.

Right now the constructor builds one channel. Its id is PROBE_WIFI, the device id and TRANS_DEFAULT joined with dots. The constructor puts that channel into a fresh list and only then calls createPipeline, because createPipeline reads ps and channels.get(0). The settings graph registers the first channel's settings on the ChannelSelector under TRANS_DEFAULT. buildSession wraps one DEFAULT preset in a BuildInPaOption built with false, false, the session list and false, registers it in an ItemGroup under PresetKey.DEFAULT, and returns a channel built from the id, the group and the preset. buildProfile looks up the COMPOUND node and, if the node exists and has a parent, casts that parent to FlagArraySetting.

This class is written against PcdChannel, PcdChannel.TransportKind, addOption and SettingNode. The sibling devices are switching to ProbeChannel with TransportKind, a single registration method on selectors and item groups, and ScanNode. So I am porting this class to the same vocabulary. I could keep a thin PcdChannel alias or an addOption shim, but that would leave two names for the same concept across the device classes. A straight rename keeps every device consistent. I also need to confirm that ProbeBase's channels field, the nodes map on SettingGroup, and the constructor of ProbeChannel now match these types; those are probably part of the same migration.

The ordering constraint in the constructor must hold: the list is filled before createPipeline runs. Nothing about the id strings should change. TransportKind keeps the TRANS_DEFAULT value, and the selector and preset keys are the same enum constants as before. The null checks around imagingMode stay, and so does the FlagArraySetting cast, which throws if the parent is some other type. Because the registration call is renamed, I need to check that putStream keeps the same argument order, settings first and key second. The other devices pass their arguments in that order.

A test should build an SH-2C device from a serial string. It should check that the single channel's id ends in TRANS_DEFAULT, that the selector holds that channel's settings under the TRANS_DEFAULT key, and that the session item group maps DEFAULT to the preset's probeSettings. It should also check that buildProfile still activates the parent of the compound node when that node is present, and that it does not fail when the node is absent.